The agent top-up authorization screen logs a screen-exit event every time it starts, even though it is reporting that the screen is being viewed. Analytics for agent-side screens should record a proper screen view, consistent with the other screens moving to the new analytics model, so view counts and funnels are correct.

Today AuthorizeCustomerTopUpScreen calls viewModel.track with AnalyticsEvent.ScreenExitEvent on every lifecycle start, using getAnalyticsScreen(isPersonal). Returning to the screen fires it again, which is intended, but labelling it an exit is wrong for something that fires on start. The analytics model is being reshaped around AnalyticsProcessor, with CustomerScreenView for the main role and AgentScreenView for the child role. This flow is agent-only, so it gets AgentScreenView. Role-based dispatch through trackByRole, as in the privacy policy and error screens, adds nothing here.

The change is narrow: swap the import from AnalyticsEvent to AnalyticsProcessor and the event constructor. The screen selection by isPersonal and the onStart trigger stay as they are. Other screens such as the scanner and success screens move in the same way, and any remaining AnalyticsEvent references probably need a sweep so the build stays consistent. A test should check that starting the screen tracks an AgentScreenView with the right screen for both the personal and non-personal cases, and that it tracks again after the screen is restarted.